The navigation action objects in OnboardingDirections (ActionGlobalVerifyAccountFragment, ActionGlobalPushRegistrationFragment and ActionGlobalGpsRegistrationFragment) misbehave when the optional "isFromSignUp" argument has never been set. Comparing such an action with another, hashing it (for example by putting it in a set or map) or logging it through toString can fail instead of returning a result. These are routine operations during navigation and debugging, so they should work whether or not the flag was supplied. An unset flag should make equals, hashCode and toString behave predictably, and a missing value should show up honestly in the string output.

Each of the three action classes keeps its arguments in a map, `this.arguments`, and reads the flag through `getIsFromSignUp()`. In `equals`, the code first returns false if only one side contains "isFromSignUp", which is correct. It then compares `getIsFromSignUp()` on both sides without checking whether the key exists. `hashCode` and `toString` also call the getter unconditionally. The getter returns a primitive boolean. It probably casts the map value and unboxes it, so when the key is absent it would unbox null and throw a NullPointerException. I still need to confirm that against the getter's body, but nothing else in these methods guards against it. An action built without the flag therefore cannot be compared, hashed or printed.

The fix is to guard each use with `this.arguments.containsKey("isFromSignUp")`. In `equals`, the earlier check has already established that both sides agree on whether the key is present, so testing presence on `this` alone is enough. When it is absent on both sides, the value comparison is skipped and only `getActionId()` decides. In `hashCode`, an absent flag adds 0, the same as false. That keeps hashCode consistent with equals, because equal objects still hash equally. An unset action and one set to false will collide, and that is harmless. In `toString`, I print `this.arguments.get("isFromSignUp")` directly. That yields "null" when the flag is unset rather than a misleading "false", and it prints the same text as before when the flag is set.

I considered two other approaches the code suggests. One is making `getIsFromSignUp()` return a default when the key is missing. That would change what every caller of the getter sees and would blur the difference between "not provided" and "false", which `equals` deliberately preserves through its containsKey check. The other is forcing the flag to be set at construction. That alters how the actions are created, not just how they are compared. Guarding the three object methods leaves the getter and construction untouched and fixes only the crash.

The same pattern appears identically in all three classes, so each needs the same three edits to `equals`, `hashCode` and `toString`. I should leave the existing hashCode example comment alone; it still describes the case where the flag is set. I also need to check whether other direction classes in the project use the same unguarded pattern for optional arguments.

Tests should build each action without setting the flag. They should then call `equals`, `hashCode` and `toString` and expect no exception. The string should contain "isFromSignUp=null". Two unset actions with the same action id should be equal and share a hash. An unset action and one explicitly set to false should not be equal, even though their hashes match. Two actions both set to true should be equal with equal hashes, and true versus false should be unequal.